The safe-zone map screen (SafeZoneFragment) no longer builds against the rest of the project. AppSettings and NetworkUtils now live in the `util` package, while LocationProvider stays in `utils`. ApiClient names its fence calls addFence and editFence, and the Play Services check goes through an unclear method on `com.google.android.gms.common`. The screen should compile and create or edit fences like the sibling screens do.

Right now SafeZoneFragment imports AppSettings and NetworkUtils from `utils`. It calls ApiClient.getInstance().createFence when saving a new fence for a deviceId, and ApiClient.getInstance().updateFence when saving an existing fenceId. It checks Play Services through `com.google.android.gms.common.c_2.g`, a name whose meaning is unclear. SafeZoneFragment2 is being moved to `util.AppSettings`, `util.NetworkUtils` and `utils.LocationProvider`, and it calls ApiClient.getInstance().addFence and editFence. So this fragment is out of step, and its references probably no longer resolve.

I'll switch the two imports to `util`. LocationProvider stays in `utils`, matching what SafeZoneFragment2 imports. I'll rename createFence to addFence and updateFence to editFence, keeping the same argument order (latitude, longitude, id, fenceType, radius, mode, fenceName). The create path still passes deviceId and the update path still passes fenceId. For the Play Services check I'll call GooglePlayServicesUtil.isGooglePlayServicesAvailable(getActivity()), the readable call SafeZoneFragment2 now uses, rather than keeping the unclear one. I'll still compare the result against ConnectionResult.SUCCESS, so any other status still takes the prompt branch and returns false. Other callers of the old ApiClient names or `utils` paths still need a look.

A test should confirm the fragment compiles. It should also pin down that saving a new fence issues addFence with the device id and that editing issues editFence with the fence id. Finally, a non-SUCCESS Play Services status should make checkPlayServices return false.